Prices shown in yen for users in Japan come out with decimal places, such as "¥1,200.00". Yen has no minor unit, so this looks wrong. Each currency should show its usual number of decimals, which for yen means whole amounts.

CurrencyUtils.format takes NumberFormat.getCurrencyInstance() for the default locale and only swaps in the currency. The digit rules probably stay those of the locale, so yen can get two decimals. I'll read Currency.getDefaultFractionDigits() and use it as both the minimum and maximum fraction digits. That fixes every currency at once, rather than special-casing JPY or building the format from a Japanese locale, which would also change the symbols and grouping elsewhere.

The current assertion in pricesAreConvertedIntoTheCountrysCurrencyOrElseIntoUsd is too loose to catch this. Its trailing ".*" accepts ".00". I'll tighten it so whitespace may sit between "JPY" and "¥", and the digits and commas must be followed by the end of the string or by a character that is not a dot or digit. That still allows suffixes like "/6 Months" on plan2Price. While in these tests, I'll fold the "choosing a plan while unpaid" checks into the ScreensTest plan-1 tap test and drop the duplicate in BillingTest.